On the custom-made order screen, a line can be added to the list before any delivery date is picked. It then shows "null月null日", and the missing date is only caught later at submit. Adding a line should be refused until a date is chosen, so the list never holds dateless lines.

Today addOrder in CustomMadeActivity checks the merchant, the length, that the length is an integer, the requirement text and the uploaded color sample. It never checks the date. The order copies month and day as they are, so an unset date reaches the list as "null月null日". The missing date is only reported at submit, with "请选择交货日期". I'd rather stop it at the point of adding, the same way the other fields are stopped. I'll append a check after the color-sample check that shows "请选择日期" and returns when month is null. Putting it last keeps the "only the first failure is shown" order, and I'll add end date to the doc comment. I'm checking only month, and I assume the picker sets day along with it, which I still want to confirm. The submit-time check can probably stay as a backstop.

The existing test adds a line without a date and expects the "null月null日" text. It needs rewriting, and the name linesAreCheckedBeforeAddingAndTheServerWantsADate no longer fits. The test should assert that tapping 加入清单 with no date gives the "请选择日期" toast and leaves zero lines. It should then pick a date with 确定, add the line, see exactly one line, and check that deleting it still works.